The restaurant list remote data source has fallen out of step with the shared data-layer APIs it builds on. The coroutine data-source contract is now generic over parameter and response types. The location model exposes its address and accuracy differently. The request response names its error argument differently. The class should compile and behave as before against these updated contracts, so the restaurant list keeps loading.

Today RestaurantListRemoteDataSource implements CoroutineDataSource without type arguments. It reads params.location.address and the property isAddressAccurate, and it builds RequestResponse with a named error argument. The shared contracts have moved. CoroutineDataSource now takes parameter and response types, as the sibling RestaurantRemoteDataSource already declares with RestaurantParameters and RestaurantResponse. RestaurantListRepository is also becoming a CoroutineRequestRepository typed on IRequestParameters and RestaurantListResponse. So this class should declare CoroutineDataSource<RestaurantListParameters, RestaurantListResponse>, which matches its request(params: RestaurantListParameters) signature.

On the location model, I switch to formattedAddress and call isAddressAccurate() as a function. Both need a check against the current model. If the address stays null, I keep the fallbacks as they are: orEmpty() for the address and 0.0 for missing coordinates, with null country and language passed through. On the response side, both the error return with a body and the one without pass requestError instead of error, and the emergencyMessage argument stays the same. This is a rename, not a change in behaviour, so I don't add adapters or keep the old names around.

A test should check two things. First, an error response still carries the parsed request error and the emergency message. Second, a null formattedAddress still reaches the Retrofit factory as an empty string, with accuracy taken from isAddressAccurate().